The public platform detail screen can crash. It happens when the server returns an entity that has no account block, because the code dereferences it to read the account id. Tab fragments also take their account id from a separate account-detail object rather than the id the screen actually uses, so the two can disagree. Tab selection walks the category list even when the tab views don't match it in length. The screen should tolerate a missing account and keep tabs consistent without crashing.

In the bind path, when entity is non-null, I currently assign accountId from entity.getAccount().getAccountId() with no null check. A response without an account block therefore throws. The fix is to overwrite accountId only when getAccount() is non-null. Otherwise the id from the intent survives, which is the sensible fallback for later reloads and the QA screen. createTabs also builds each PlatformHomeFragment's arguments from accountDetail.getAccountId(). That depends on accountDetail being set first and may differ from accountId. Reading accountId directly removes that ordering dependency and makes every tab use the same id as the rest of the screen. bindPlatform assigns accountId before calling createTabs, so the id is there when the tabs are built.

selectTab loops over categories.size() but indexes into tabTextViews. createTabs appends to categoryNames, fragments and tabTextViews instead of resetting them, so after a reload categories and tabTextViews can differ in length. I'll bound the loop by tabTextViews.size() so it never indexes past the views that exist. I'll also update the comment, since index alignment only really holds for the first load. Tests should pin down three things: a response with a null account leaves accountId at the intent value without crashing, the fragment arguments carry accountId, and selectTab stays within tabTextViews after a reload.